The search icon lambda in the new SFTP connection screen refers to the filled icon set as `Icons.a.a()` and returns `Unit.a`. These names are unclear and probably do not match the public Compose and Kotlin API the rest of the screen uses. The lambda should use the readable public names so it builds and reads the same as the sibling icon lambdas.

Today `NewSftpSearchIconLambda.render` gets the search vector by passing `Icons.a.a()` to `SearchKt.getSearch`. `invoke` returns `Unit.a`. Both accessors have unclear names, and they probably won't resolve against the public `androidx.compose.material.icons.Icons` and `kotlin.Unit` types. The trailing-search and back-icon lambdas have the same issue, and so does the toolbar code, which still uses names like `Updater.e` and `SizeKt.i`. So I'm cleaning this up across the screen's files, not only here.

The fix is to pass `Icons.Filled.INSTANCE` and return `Unit.INSTANCE`. Everything else stays the same: the trace key, the `R.string.search` description and the arguments to `Material3Bridges.Icon`. I'm not adding a new helper around the icon lookup, because `getSearch` on the receiver is already the right entry point.

A test should check two things. The lambda renders the filled search icon with the localized search content description. `invoke` returns `Unit`. I still need to check whether any other file in the project references `Icons.a` or `Unit.a`.